UserCenterActivity still extends BaseDBActivity, while the other Hilt activities (SplashActivity, SettingActivity, SetPayPwdActivity, RecommenderActivity and others) are moving onto the shared ad-module BaseActivity. The user center screen should get the same common base behaviour and Hilt injection as those screens.

UserCenterActivity is annotated with plain @AndroidEntryPoint and extends BaseDBActivity<ActivityUserCenterBinding> directly. Meanwhile the rest of the activities are being put on com.tellavio.thsj.business.ad.base.activity.BaseActivity through the Hilt Gradle-plugin-less form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_ superclass. Leaving this screen on its old base would keep it as an outlier with different lifecycle handling. It would also keep the old base class alive.

I follow the same pattern: import the ad BaseActivity, pass it to @AndroidEntryPoint, and extend Hilt_UserCenterActivity<ActivityUserCenterBinding>. I keep the generic binding parameter, as SettingActivity does. Anything the class used from BaseDBActivity still needs a look, such as overrides or binding accessors, to confirm BaseActivity offers the same members. The check here is that the project compiles and that the user center screen opens with its adapter and injected dependencies working.